LinkedModeUtils has three problems in linked-mode host discovery. First, each external command it runs leaves the process's stdin, stdout and stderr streams open, so file handles leak on every call. Second, if the local host has no linked id, looking up linked hosts throws a NullPointerException instead of returning an empty set. Third, the inventory SCA lookup never asks for the host id, so the peers it collects have no usable host ids. Linked-host lookup should return correct peer host ids and stay stable when the host is not linked.

The command helper calls Runtime.exec, waits with waitFor, and throws "Command failed" on a non-zero exit. Otherwise it reads whatever stdout reports as available and returns that text trimmed. The Process's three streams are never closed, on either the failure path or the success path. Each call therefore holds pipe descriptors until the Process is garbage collected. I plan to wrap everything after exec in a try/finally that closes the input, error and output streams. That way cleanup also runs when the exit code check throws. Calling p.destroy() is an option, but the process has already exited by that point, and closing the streams is what actually releases the handles.

In getLinkedHosts(CmLookup, String), the code calls localLinkedId.equals(remoteId), and a comment says the id must be non-null. getLinkedId can probably return null for a host that is not in linked mode, and then this call throws an NPE. I don't want to flip the comparison to remoteId.equals(...), because a null remote attribute would then throw the same way. Guarding with localLinkedId != null means an unlinked host matches nothing and gets an empty set. The comment needs to be rewritten to describe that behaviour.

getInventoryScas requests only SERVICE_ID and SERVICE_ATTRIBUTES. Yet the loop adds scaInfos[i].getHostId() to the result, so that value is probably null or unpopulated. Adding HOST_ID to the requested fields fixes this. Tests should cover three things: a non-zero exit still throws, and the streams get closed; a null local linked id returns an empty set instead of an NPE; and matching SCAs contribute their real host ids.